Rotating the device while the project dialog is open makes the app crash. The fragment manager cannot re-create the dialog because it has no usable constructor, and it would have no listener anyway. After a rotation, the dialog should close cleanly instead of crashing.

Right now ProjectDialogFragment has only a constructor that takes a Listener. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, so re-creating this dialog fails. Even with such a constructor, onCreateView would bind btnWired and btnCast to listener::onChooseWired and listener::onChooseCast. With a null listener, creating those method references throws. The listener is a live callback that cannot be put into a Bundle, so restoring it is not practical. Having the activity re-supply it would mean the other code has to find the restored fragment, and I'd still need to check whether it does that.

So I'm adding a no-arg constructor that delegates with null. In onCreateView, when listener is null, I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restore, when a plain dismiss could fail on state-saving grounds. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.